The application startup does not set anything up yet. The database-init and web-data-init steps in the application class are empty, so the local database is never opened and the web data layer is never initialised. Nothing in the app can show or hide the splash image either. Startup should really prepare both data layers. Activities and background tasks also need a single, app-wide way to show and dismiss the splash screen and to reach the web data manager.

Right now FunApplication's onCreate path hands FunApplicationInitRunnable to the executor, and that runnable probably calls the static initDatabase, initWebData and startConfigDownload steps. The first two have empty bodies, so startup finishes without an open database and without a ready WebDataManager. I fill them in. For the database I fetch FunDatabaseHelper's instance and call getWritableDatabase(), which forces creation or upgrade on the background thread rather than lazily on the UI thread. For web data I call WebDataManager.getInstance().init(). Because these run on the executor, anything that reads web data early could race the init. I still need to check whether WebDataManager guards against use before init.

For the splash, the application already owns a main-thread handler, so I post ShowSplashRunnable and HideSplashRunnable through it. That way callers on worker threads, such as the init runnable itself, can toggle the view without touching UI directly. Those runnables and the database helper are new classes that must exist alongside this one. They probably find the current activity through the application. I expose getWebDataManager() as a thin accessor so callers depend on the application rather than on the singleton directly. A test should check that after init the database is writable and WebDataManager reports initialised. It should also check that the show and hide calls run on the main looper even when called from a background thread.